Running the slow-arrow command from the server console crashes with a ClassCastException, because the command assumes the sender is a player. The console should be able to toggle slow arrows for a named player. If it gives no target, it should get a usage message instead of an error.

Right now onCommand casts sender to Player on its first line, before it looks at any arguments. So a console sender fails at once, even when it names a target player and never needs arrows of its own. The fix is to keep the sender as a CommandSender, since sendMessage and the permission checks work on that type. The only place that truly needs a Player is the self-toggle branch, which adds the sender to EvteTro.slowShooterList. I'll put a guard in front of that branch: a non-player gets EvteTro.usage, and a player is cast only at the list.add call. list.contains and list.remove can take the sender as it is. Casting up front and rejecting the console outright would lose the useful case of targeting a player.

The other arrow commands share the same pattern, so each one needs the same guard. A test should show that the console can toggle slow arrows for a named online player, that the console with no target gets the usage message and is never added to the list, and that a player toggling their own arrows still works.